In the test that checks saved Google Talk credentials log in again on resume off the UI thread, the list that records each connection creation is named `onUiThread`. That name reads as if every entry were true, yet the test expects `[false]`. The list should be renamed so it clearly holds, for each connection created, whether creation happened on the UI thread. Test behaviour must not change.

In `savedCredentialsLogInAgainOnResumeAwayFromTheUiThreadAndAWrongOneLeavesNoConnection`, a `ConnectionCreationListener` appends `Looper.getMainLooper().isCurrentThread()` to a `CopyOnWriteArrayList` each time a `Connection` is created. The test uses that list twice. It asserts the list equals `"[false]"` after the first authenticated login, and it waits for size 2 after the wrong password is saved. Naming the list `onUiThread` makes the assertion `assertEquals("[false]", onUiThread.toString())` read like a contradiction, and the list's role as a per-creation counter in the `until` condition is hidden. The name `createdOnUiThread` says what each entry means and also hints that its length counts creations.

This is a pure rename inside the method. The list is local, so I update the declaration, the lambda body, the assertion and the `until` predicate. Nothing outside the method refers to it, so no other code needs to change. The listener setup, the `finally` removal of the listener, the preference edits and the expected values all stay the same. The test should still check that the first connection is created off the main looper and that a second attempt with a wrong password leaves `MainActivity.connection` null with no chat socket open.